The audio conversion screen no longer compiles. Its two statistics reporting calls, one for a successful conversion and one for a failed one, pass the task result under a named argument the reporting function no longer accepts. Both calls need updating so conversion outcomes are reported again.

In AudioConversionModel, both the success branch and the failure branch of the conversion report statistics with R.string.statistic_title_audio_convert, hdName, HdIO.Input, the source file and its durations. Each passes the outcome as the named argument hdTaskResult, with HdTaskResult.Success or HdTaskResult.Fail. The reporting function's parameter is probably now called hdResult. That is what AudioPlayBackModel is being switched to, so the old name no longer resolves here.

The fix is to rename the argument at both call sites and leave the values as they are. Dropping the names and passing the result by position is the other way out, but it would depend on parameter order after the positional srcFile and durations, so I keep named arguments. The other steps in each branch stay as they are. The success branch still inserts into the database, and the failure branch still deletes the partial destination file. Any remaining hdTaskResult callers elsewhere still need a search. The real check is that the project compiles, plus a quick look that success and failure each report their own result.